The poll list can crash or show mixed or duplicated rows when a load or search runs while polls are already on screen. The background fetch rewrites the same list the visible adapter is showing. Each load should build its rows separately and only reach the screen once finished.

Right now GetPollingsTask fills the fragment's shared pollings list from doInBackground, and the adapter holds that very list as its items, not a copy. So when a new load clears and refills pollings off the main thread, the list the ListView is showing changes under it without any notification. That can throw, and two overlapping tasks (say a refresh and a keyword search) can interleave their rows in one list. Copying inside the adapter would still leave tasks racing on the shared field, so I give each task its own final pollings list instead.

Because the new field has the same name, references to pollings inside the task now resolve to it without further edits. onPostExecute hands this list to a new adapter, so the old adapter keeps its own data until it is swapped out. I still need to check any other use of the fragment-level pollings and drop it if unused, and update the doc comments. A test should start two loads one after the other and confirm the list ends up with only the second load's rows and no crash.